The reading and Quran version screens need a few helpers from the shared activity utilities that they can't get today. There is no shared way to hand back presses to a callback that lives only as long as a fragment's view. There is also no entry point for setting screen brightness by the name those screens use. Without these, each screen wires the same thing up by hand.

Today ActivityUtils offers runWithActivity and runIfFragmentActive, both routing through withActivity. It also has setBrightness, which writes screenBrightness into the window attributes. Back handling is not centralised. The version fragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, VersionBackCallback(this)) itself. I want a single handleBackPress(fragment, callback) that registers on the dispatcher against the fragment's viewLifecycleOwner. That way the callback drops out when the view is destroyed, not when the fragment is. Registering against the fragment itself would leak across view recreation in a DialogFragment.

The callers expect different names, so I add thin aliases rather than renaming anything. runWithFragment forwards to withActivity, and setScreenBrightness forwards to setBrightness. viewLifecycleOwner throws if called before the view exists, so callers have to invoke this from onViewCreated or later, which the version fragment does. The other screens' imports are moving to other packages, and those packages still need a look to confirm these names resolve there. A test should check that the callback stops receiving back presses once the view is destroyed, and that setScreenBrightness changes the window brightness.